Activities built on ReverseTreasureBaseActivity name their lifecycle setup hooks inconsistently. The same step is called initExtra, initParams or readIntentExtras in one screen, and findViews, initView or bindViews in another. MyTracksActivity should follow one shared naming scheme so every screen reads alike and overrides line up with the base class.

MyTracksActivity overrides four hooks from ReverseTreasureBaseActivity. initExtra is empty, findViews looks up the loading page, recycler view and refresh layout, setLayout sets activity_my_trackslist, and initEvents is empty. Sibling activities use different names for these same steps, so the base class is probably being settled on one set of abstract methods: initArguments, initHeader, initViews, initContentView, initListeners and initData. Every subclass has to rename its overrides to match or it stops compiling. That is why this file takes only renames, and the bodies stay exactly as they are.

A mechanical rename is preferable to reshuffling what each hook does. Moving logic could change call order, and some screens depend on that. OrderDetailsCompleteActivtiy, for example, builds its adapter in a hook that needs the views to exist already. I still need to check that the base class calls initContentView before initViews, because the findViewById calls here rely on the layout being set first. A test should open MyTracksActivity and confirm the views resolve and the list loads.